The upload code in UpCustomerPhoto and its callbacks is cluttered. It builds request params through throwaway locals like ctitle, ctitle2 and ccusId, and it uses names like responseStr1 and respCode that misdescribe what they hold. Tidy these names so the upload path is easier to read, with no change in behaviour.

In UpCustomerPhoto the params map for the upload takes size "0", then a title and a cusId. The title is the photo's title run through StringUtils.nullToEmpty, and the cusId is the customer id concatenated to a string. Both pass through one-off locals that add nothing. I'll inline them into the params.put calls. The values stay identical: a null title still becomes empty, and cusId still uses the same +"" conversion. The MD5 step on the file stays where it is and keeps its ordering relative to the existence check, because the comment there depends on that order.

The same cleanup belongs in the two upload callbacks. responseStr1 is a parsed UpGson object, not a string, so I'll call it result. respCode is really the count of waiting photos that parseNetworkResponse hands to onResponse, so I'll call it remaining. The CustomerPhotoUploadCallback javadoc currently says "a is called", which reads garbled, and needs fixing to match. No behaviour moves, so existing tests should pass as they are. A params check that a null title yields "" would pin this down.